The login presenter calls the Google Sign-In, Facebook, Play services Tasks and Firebase App Indexing libraries through short, unclear member names such as `account.a()`, `GraphRequest.a(...)`, `request.j()` and `AccessToken.a()`. These are not the libraries' documented methods. Nobody can tell what a call does without guessing, and the class probably won't build against the published SDKs. The Google and Facebook login flows and logout should call these libraries by their documented API names, with the same behaviour as today. The login callback must also stay in line with the rewards type that the authorize task now delivers.

Today `loginWithGoogle` reads three values from the `GoogleSignInAccount` through `a()`, `c()` and `h()`. From the variable names, these are the ID token, the email and the photo URL. A null photo becomes an empty string, and all three go to `loginWithServer` with source 1. `loginWithFacebook` builds a `GraphRequest` through `GraphRequest.a` with a callback of type `GraphRequest.d`. It pulls the user id out of the response through a chain of `c().f().i()`, asks for the "email, user_friends" fields and fires the request with `j()`. Logout checks for a Facebook token, checks whether the Google client is connected, and asks App Indexing to clear everything. Each of these steps goes through names of the same kind.

None of these names is what the SDKs document. So the class is hard to review, and it probably doesn't compile against the real libraries. The fix is to spell each call by its public name. The Google values become `getIdToken`, `getEmail` and `getPhotoUrl`. The Facebook request becomes `newMeRequest` with a `GraphJSONObjectCallback`, whose `onCompleted(JSONObject, GraphResponse)` gets the id via `getRequest().getAccessToken().getUserId()`. It then uses `setParameters` and `executeAsync`. On logout I use `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, `isConnected()` and `Auth.GoogleSignInApi.signOut`. For App Indexing I use `FirebaseAppIndex.getInstance().removeAll()`, and the listeners become `OnSuccessListener`/`OnFailureListener` with `onSuccess`/`onFailure`. I map each call to its documented meaning and keep the arguments and control flow the same. I don't restructure anything, because behaviour must not shift while names change.

`onLoggedIn` overrides `LoginAuthorizeTask.AuthorizeListener`, and the rewards list there is typed as `RewardInfo`. The authorize task probably now hands over `Reward2` lists. If so, the override's parameter and its import have to follow, or the `@Override` breaks. I still need to check what the rest of `onLoggedIn` does with the list, and confirm that the fields it touches exist on `Reward2`.

The edge cases have to survive as they are. A null photo URL must still give "". In the Facebook path, a missing, null or unparsable email must still become "" and login must still go ahead. The Facebook logout only runs when a current token exists. The Google sign-out only runs when the API client is non-null and connected. Both App Indexing outcomes only log through `CrashReporter`, with the same messages. The loginMethod codes of 1 and 2 and the source argument stay the same.

The same naming problem appears elsewhere. The timeline and posts presenters index posts through App Indexing, and the splash presenter builds the `GoogleApiClient` and reads dynamic links. Those need the same treatment, so that the client handed to `AppApplication.setGoogleApiClient` is the same type that logout reads here. I'll also look for any other implementers of the authorize listener and any other users of the old rewards type.

For tests, a Google login with a mocked account should call the server with the token, the email and the photo URL string, or "" when the photo is null, using source 1. A Facebook login should request exactly "email, user_friends", execute asynchronously, and still log in with an empty email when the JSON lacks one. Logout should call `logOut` only when a token is present and `signOut` only when the client is connected. It should always call `removeAll`, and each listener should log its matching message.